The preferences helper that the camera upload listeners, the crypto code and the upload queue all use has a cryptic name, b_2, and its accessors are one-letter methods such as n(), y() and N(). Reading the listeners means guessing what each call returns or does. The helper and its accessors should have descriptive names, and behaviour must not change.

Right now CameraFileTypeListener compares the picked file type against b_2.n(). If the type differs, it writes the ordinal under "camera_upload_file_types_preference" through an editor from b_2.y(). For type 1 it also calls b_2.N() and then reschedules through CameraUploadScheduler with true. The call sites in the other listeners show what these calls mean. n() holds the stored file type and y() returns the SharedPreferences. N() resets camera upload state. The same goes for o() as the network type, p() as the upload mode, w() as the access token and d0() as its setter. I'm renaming the class to SyncPrefs and the methods to getCameraUploadFileTypes, getPrefs and resetCameraUpload. I'm not putting wrappers or aliases around the old names. A wrapper would leave two names for one thing.

This is a rename only, so every importer has to move in the same step or the build breaks. That includes the network-type and option listeners, DecryptionStream and UploadQueueManager. Each remaining reference to b_2 in the project still needs a look. The comments in this file that still name b_2.n() and b_2.N() should be updated too. The existing tests should pass unchanged. A test should pin down that the same ordinal is stored and that type 1 alone reschedules with true.